When a device is selected but has no counting actions, the per-device action counts leave it out entirely. Callers then cannot tell "selected, zero actions" apart from "not selected." Every selected device should appear in the counts, at zero when nothing counts for it.

Right now countActionsByDevice builds a HashMap only from the actions in sceneAction. Voice assistant actions always count, but only when their first argument is non-empty. Other actions count only when their service is non-empty. So in the documented example, "7" has one empty-service action and never gets a key. Anything reading the map probably has to treat a missing key as zero, which is easy to get wrong. The fix is to put selectedDeviceIds into the map at zero before the action loop. I skip ids that are empty according to TextUtils.isEmpty, so a blank selection does not create a "" key. The loop then increments from there.

The early null return for a voice action without a value stays as it is. The Javadoc example needs updating to show {"5": 2, "7": 0}. A test should pin down that a selected device with no counting actions maps to 0, that empty ids are left out, and that counts for serviced devices do not change. Callers that rely on a key being absent still need a look.